The power receiver is full of lint noise: it spells out the fully qualified java.util.Calendar when reading the current hour, and the power-disconnected branch evaluates a stored setting and discards the result. I want it tidied with no change in how it reacts to power events.

On ACTION_POWER_CONNECTED the receiver returns early unless nightLightEnabled is set. Otherwise it reads HOUR_OF_DAY through java.util.Calendar.getInstance(), and it derives nightStart from the first two characters of nightLightStartTime, with 22 as the fallback. On ACTION_POWER_DISCONNECTED the comment says nothing is done, but the branch still reads secureStorage.nightLightEnabled as a bare expression. That read only fetches a preference and throws the value away, so it is dead code that makes a reader wonder whether it matters. I'll drop it and keep the branch with its comment, so the when still handles the action on purpose.

For Calendar I'll use the short name and make sure java.util.Calendar is imported at the top of the file, adding the import if it isn't there. Reading the hour and comparing it to the window stay exactly as they are. A test should confirm two things. Power-connected still does nothing when Night Light is disabled. Power-disconnected leaves the stored state untouched.